Several payment and checkout tests currently wait until the activity has started any other activity at all, then assume it is the one they expect. If the app starts something else first, or an earlier intent is still queued, the wait ends too early. The test then grabs the wrong screen or fails for unclear reasons. Each wait should end only once the expected screen, or the expected view link, has actually been started.

Right now the waits in PaymentTest, and the matching ones in CustomBusTest, SchoolBusTest, TicketTest and OrderTest, poll `shadowOf(x).peekNextStartedActivity() != null`. That condition is true as soon as anything at all has been started. The next step, `AppDriver.next(...)` or `getNextStartedActivity()`, then assumes the intent is a `WXPayEntryActivity`, `PayActivity`, `TuiPiaoActivity` or an `ACTION_VIEW` link. If some other activity was started earlier and still sits on the queue, the test either casts to the wrong type or asserts against the wrong intent. I want the wait itself to check what was started.

I'm adding one shared helper to `AppDriver`, `startedIs(from, class)`. It peeks the next started intent and compares its component class name with the expected class. It also guards against a null intent and a null component, because implicit intents such as the wallet's `ACTION_VIEW` have no component. The helper's comment describes it as checking the latest activity started and notes that earlier ones may still be queued. Whether a peek really reaches the latest entry depends on how the shadow orders its queue, and I still need to check that.

The DCEP case isn't a class check. For it I keep an inline condition that the peeked intent is non-null and its action is `Intent.ACTION_VIEW`. The existing assertions after each wait stay as they are, so the tests still verify the order ID, link and toast text.